The banner loading code for the add-alarm, alarm-list, ringtone and edit-alarm screens is copied four times into one global-layout listener. Each copy casts the owner to a different screen, picks the ad unit, bumps the shown-count, sizes the banner and loads it. Any fix to the rotation rule or the sizing has to be made in four places, and the retry after a failed load already goes back through the screen itself. I want each of these screens to own its banner loading in one place. Rotation, counting, sizing and callbacks must behave exactly as they do today.

Today `onGlobalLayout` switches on `caseIndex`. For 0, 1, 2 and 4 it casts `owner` to `AddAlarmActivity`, `AlarmListActivity`, `AlarmRingtoneActivity` or `EditAlarmActivity` and runs the same block each time. It only acts if `adsInitialized` is false, and sets it to true first. It reads "BannerAdsShowCount" from the package-named shared preferences. It chooses "Shake_To_Lock_Unlock_Banner" when the count is non-zero and divisible by 4, and "Shake_To_Lock_Unlock_Gaz_Banner" otherwise. That includes the count-zero case. It then writes count plus one with `commit()`. It sets the ad unit on `bannerAd` and sizes it through `E2.e_2.a`, using the container width divided by density, or the display width when the container width is 0. It attaches `AdCallbackHandler(activity, index)` and loads the request from `E2.d_2(K4.c_2(2))`. Besides the owner cast and the index passed to `AdCallbackHandler`, the only difference between the copies is that case 1 casts `adContainer` to `FrameLayout`.

The need is plain duplication, and it has drifted away from where the logic is really driven. `AdCallbackHandler.onAdFailedToLoad` already stops the shimmer and sets `adLoaded = false`. In the new base class `adLoaded` delegates to `adsInitialized`. It then calls `loadAds()` on the activity, so the retry path expects the screen to own loading. The new `AlarmEditorActivity.setUpForm` also calls `loadInterstitial()` and `loadAds()` when the app came from the store. Keeping a second copy in this listener would mean two entry points that could drift apart.

I also considered leaving one generic branch in the listener, typed against `AlarmEditorActivity`. That only covers add and edit. The list and ringtone screens are probably not editor subclasses, and the listener would still need per-index casts. Putting `loadAds` on each screen, shared through the base class where one exists, matches how the callback handler already retries. So cases 0, 1, 2 and 4 leave the listener. Cases 3 and 5, which handle the wallpaper native ad and the gallery screen, stay as they are.

The ported code has to keep a few things intact. The `adsInitialized` guard must remain, because global layout fires repeatedly and a failed load deliberately clears the flag to allow one more attempt. The zero-width fallback matters because `loadAds` may now run from `onCreate`, before the container is measured. Timing is the likely place for a difference: the old path waited for a layout pass, while the new one may use the display width more often. The type index passed to `AdCallbackHandler` must stay 0, 1, 2 and 4 so its `onAdLoaded`, `onAdClicked` and `onAdFailedToLoad` branches still match. The count must still increment exactly once per load attempt.

Anything that still registers this listener with indexes 0, 1, 2 or 4 needs a look. Once those branches are gone, such a registration would do nothing, so it should be removed or the screen should call `loadAds` itself. I also need to check that the list and ringtone screens get a `loadAds` of their own, since the failure handler calls it for them too. The layout-related imports such as `DisplayMetrics` may become unused if no remaining case uses them.

A test should pin down the rotation by stored count:
- a count of 0 gives the Gaz unit;
- 4 and 8 give the main unit;
- 1, 2 and 3 give the Gaz unit;
- after one load the stored count goes up by exactly one.

It should also check that a second call while `adsInitialized` is true does nothing, and that a failed load, which clears the flag, allows exactly one new request. Finally, it should confirm that the banner width falls back to the display width when the container reports 0.